The QR code guide screen in the device binding flow can crash, or keep doing work it no longer needs to. If the page configuration is missing, opening the "scan failed" dialog crashes. If the not-ready tips list is present but empty, looking up the tip image crashes. When the fullscreen guide image is shown with several images, the rotation keeps ticking after the user closes that dialog, until the fragment itself goes away. The screen should survive missing or empty configuration, and the image rotation should stop as soon as the fullscreen image is dismissed.

In the scan-fail dialog setup, the code calls qrCodePage.getNotReadyTips() without first checking qrCodePage. The neighbouring getTipImageUrl already guards qrCodePage for null, so the page can evidently be absent, and the dialog path then throws a NullPointerException. I'll add the same null check to the front of the dialog condition. The existing checks after it already require a non-null, non-empty list before get(0) is reached.

getTipImageUrl has the opposite gap. It checks qrCodePage and the list for null, then calls get(0) without checking size, so an empty list throws IndexOutOfBoundsException. I'll add an isEmpty test before get(0). That keeps the default "hardware_icon_hm_c11_guide_2" as the fallback when there are no tips. A test should cover a null page for the dialog and an empty tips list for the URL, and expect the default URL back.

showFullscreenImage starts an Observable.interval every 1500 ms when there is more than one image. That stream is bound only with bindToLifecycle(), so it lives as long as the fragment. Closing the fullscreen dialog does not stop it, and ImageViewRotateConsumer keeps updating a detached ImageView. Opening the dialog again stacks a second interval on top of the first. I could keep the Disposable and dispose it in a dismiss listener. A takeWhile on imgDialog.isShowing() placed after observeOn(mainThread) is simpler, since it reads dialog state on the main thread and ends the stream on the first tick after dismissal. For the anonymous Predicate to capture imgDialog, the variable has to become final. The trade-off is that one extra tick may arrive before completion, but takeWhile drops it, so the consumer is not called. The lifecycle binding stays as a backstop.

A test for the rotation should show the dialog with two or more images, dismiss it, advance time, and check that the consumer gets no more ticks. It should also check that reopening the dialog does not create overlapping rotations.